The comments inside `updateStoreInfo` are labelled "Step 1", "Step 2" and "Step 2b". That numbering implies a rigid sequence the code doesn't really enforce and makes future edits awkward. I want plain descriptive comments instead, with no change in behavior.

`updateStoreInfo` launches a coroutine in `viewModelScope`. It first calls `dao.updateStoreInfo(info)`. Then, if `convertFromCurrency` is non-empty and differs from `info.currency`, it converts every product price. After that it converts each debtor's `totalDebt` through `convertCurrency` using `usdRate` and `rubRate`. The comments label these blocks "Step 1", "Step 2" and "Step 2b". The odd "2b" suffix shows the problem: once another block is inserted, the numbers have to be rewritten or they stop matching. Comments that just say what each block does ("Update store info", "If currency changed, convert all product prices", "Convert all debtor debts") describe the code without tying it to a fixed count.

This touches comments only. The DAO calls, the currency condition and the conversion logic stay the same, so nothing else needs to change and existing tests need no update. The ordering still matters, since store info is written before any conversion. The code keeps that order regardless of how the comments read.